The test support code opens shared preferences by passing a bare 0 as the mode, as in the Google sign-in and Teltador preference setup. Readers have to know that 0 means private mode. We want the intent spelled out plainly so the test helpers read clearly and match how the app code talks about preference modes.

In ComposeTestSupport, the sign-in helper writes the granted account into the "com.google.android.gms.signin" preferences. A later step sets HAVE_CURRENT_USER_SHARED_PREFERENCES in BaseActivity.TELTADOR_PREFERENCES. Both calls to getSharedPreferences pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I expect swapping in the named constant to change nothing at runtime. The written keys, the commit calls and the order of operations all stay the same. The only gain is readability, and lint will probably stop flagging the magic number.

I'm not changing the mode itself. Any other value would change how the files are created and is not the point here. The same literal shows up in ConversationActivityTest, which also needs to import android.content.Context. Other tests and app code probably still need a check for bare 0 modes. No new test is needed. The existing sign-in and conversation tests should pass as before, which shows the preferences are still read back the same way.